The toolbar SDK's background workers each reach injection their own way. Some call `SdkHolder.get()`, some `SdkHolder.instance`, some `SdkHolder.locator`, and every one casts to `SdkComponent`. Workers should share a single consistent way to get their dependencies, so that the SDK's setup can change without breaking each worker separately.

Right now `SyncSettingsWorker.doWork` imports `core.SdkHolder` and `app.webview2.SdkComponent`. When the holder returns an SDK, it casts `it.injector` to `SdkComponent` and calls `workerComponent().inject(this)`. The sibling workers do the same thing through different holder packages and different property names (`instance.component`, `locator.container`). If any of those casts or names drifts, that worker stops injecting. I plan to switch every worker to `com.lanvora.toolbar.sdk.features.app.base.SdkHolder` and call `serviceLocator?.inject(this)`. The workers then no longer import `SdkComponent` or do any casting.

The behaviour when the SDK is not set up should stay the same. No injection happens, and the lateinit `repository` throws on `synchronise()`, which fails the run. This file also switches `SchedulerContext` to come from `scheduling.JobScheduler` through an import alias, so every place this file uses it has to line up with that class's `workManager`/`constraints()` members. I probably still need to check that call site. A test should confirm two things. When a locator is present, the worker gets injected and returns success. When `serviceLocator` is null, the run fails.